The IconButton wrapper no longer matches the real IconButton, which now takes a shape argument before content. Its current call passes the wrong arguments, so icon buttons break. Update the wrapper so icon buttons render with the default shape and recompose correctly.

The wrapper `f` passes onClick, modifier, enabled, colors, interactionSource and content straight to `IconButtonKt.IconButton`, along with the caller's `changed` and `defaults` unchanged. The real function now has a shape parameter between interactionSource and content. The current call no longer fits that signature. Even with the arguments lined up, content's three stability bits in `changed` would sit where shape's now belong. Nothing would mark shape as defaulted either.

My fix passes null for shape and sets its default bit (0x20, the sixth parameter) so the callee picks its own default. I keep the low five bits of `defaults`, keep the low 16 bits of `changed`, and move content's three bits from 16 up to 19. I prefer this to exposing shape to callers, because nothing here passes a shape and the wrapper's signature stays the same for existing call sites. A test should check that the shape is the default, and that recomposition skips or reruns content correctly when content is stable or has changed. The BackHandler and launcher wrappers also probably need a look for similar signature drift.